The withdrawal records page keeps the status filter for each tab in a field named like a page size, and its setter has the same misleading name. Anyone reading it takes the value for paging and could "fix" it wrongly or confuse it with the real page size. The field and setter should be named for what the value is, the withdrawal status, with no change in behaviour.

Today WithdrawRecordsPage holds an int called pageSize2, defaulting to 5, and passes it as the fourth argument to WalletApi.getTransferList in both refresh and load-more, after the page number and the fixed 20. Its doc comment claims that ListPage's own pageSize of 10 still governs checkLoadMoreEnd, which frames the value as a second page size. But WithdrawCashRecordsActivity sets it per tab from a status table: tab 0 gets 5, tabs 1 to 5 get 0, 4, 1, 2, 3, and the default falls back to 5. So the value is a withdrawal status filter, and 5 sends no status, so every record comes back. The name is the whole problem.

I'll rename the field to recordStatus and the setter to setRecordStatus, and rewrite the comment to say it is the status passed as the fourth argument, with 5 meaning all statuses. I'll leave the 20 and the pageIndex/nextPage handling untouched, because the request behaviour must not change. The one caller is the tab switch in the activity, where every setPageSize2 call becomes setRecordStatus with the same values. Other callers of the old setter still need a search. A test should check that each tab index still sends the same status in refresh and in load-more, and that the default and index 0 both send 5.